The measurement helpers call shared APIs by inconsistent or unclear names: logger levels are fetched one way in some classes and another way elsewhere, log calls pick among several differently named overloads depending on argument count, and some runtime accessors have names that say nothing about what they return. This makes the code hard to read and to keep consistent. The preferences helper should use one clear vocabulary for these APIs, with no change in behaviour.

The preferences helper does four things that depend on shared APIs. getPreferences checks it is on the worker thread, calls initializeOnce, and returns the stored SharedPreferences. The helper overrides isSupported to return true. It logs through warn() and verbose() on the analytics logger. The session timeout check reads sessionTimeout.getValue() and lastPauseTime.getValue(). The neighbouring stores and services are moving to a single convention: getWarnLogger/getVerboseLogger for levels, one overloaded log(...) in place of logArg, logArgs, logValue, logWithValue and logWithTwoValues, and getContext/getLogger/getClock on the runtime. So this file has to follow. The alternative is to keep the old names here as aliases, but that keeps two vocabularies alive. Renaming every call site is cleaner.

Since isEnabled is an override, the base AppHelper and every other subclass probably have to rename together. The preference value holders need a get() accessor. I still need to check that checkInitialized has the same contract as initializeOnce here. If the old call lazily initialized and the new one only asserts, getPreferences could throw where it used to work. The timeout comparison must stay strictly greater-than. A test should pin the worked example: timeout 1,800,000, last pause 1,000,000, timestamp 2,900,000 gives true, and exactly 2,800,000 gives false. It should also check that the advertising id falls back to an empty string when the lookup throws, and that deferred collection still writes its boolean.